The journey filter bottom sheet does not fit what the bus journey list expects of it. It refers to a generic filter binding rather than the one generated for its own layout. Callers also show the sheet and register its close callback under names it does not offer. The bus journey list should be able to open this filter sheet and learn when it closes, with the sheet bound to its own layout.

Right now GaldaVikFilterFragment is typed as BaseBottomSheetDialog<FilterBinding>, and createBinding inflates FilterBinding. The layout's generated binding is probably GaldaVikFilterBinding, so I'm switching the import, the type argument and the inflate call to that class. Nothing else in the fragment touches the binding by name in the parts I'm editing. I still need to check whether any tab page or helper casts the binding to FilterBinding. The other missing piece is naming. The bus journey list calls showDialog(fragmentManager, tag) and setListener(listener) on the sheet, but the base class offers showBottomSheet and setDismissListener.

I could rename the calls in the bus journey list, but other dialogs such as the web dialogs are also being given a showDialog that wraps show. So a thin final wrapper that forwards to the base method keeps those call sites consistent. showBottomSheet itself is new on BaseBottomSheetDialog and only calls show, so that has to land alongside this. The listener type is analytics.DismissListener. I have to confirm that setDismissListener accepts exactly that type. The onDetach clearing of filterViewModel stays as it is. A test should open the sheet through showDialog with a fragment manager and tag and check that it is added under that tag. It should also check that the listener passed to setListener fires on dismiss.